ButtonBar, the class that renders and hit-tests the tags of each panorama scene, works with the host window, the point-of-interest tags and the tag icons only through cryptic single-letter types and methods. A reader cannot tell which call draws a tag, which tests a hit, which shows or hides a title, or which returns the label used to switch scenes. These types are now available under descriptive names with descriptive methods. ButtonBar should use them so the code can be read and maintained. Its behaviour must not change.

Today ButtonBar keeps its host as a processing.d.a_2 and treats every entry of a scene's tags list as a processing.d.e. It takes icon renderers as processing.d.c. The constructor checks host.l().i("fixed buttons") and then reads the alignment and spacing from host.l().h(...). activate() calls h() on a tag and activateSelected() calls g(). setRenderer keys elementsByName by element.b(). render() calls a seven-argument a(...) on each tag. The hover loop calls a two-argument a(width, height) and stops at the first tag that returns true. switchGroup compares the tag's f() against indexByName. The same name a does both drawing and hit-testing, so the meaning of each call has to be worked out from its arity.

Those roles map onto the named types and methods now available. The host becomes processing.poi.ViewContext and l() becomes getConfig(). Tags become processing.poi.PointOfInterest: h() is hideTitle(), g() is showTitle(), the seven-argument a is draw, the two-argument a is contains, and f() is getLabel(). Icon renderers become processing.poi.TagIcon, and b() becomes getIconName(). The mapping has to be exact, because a wrong swap between showTitle and hideTitle, or between draw and contains, would still compile in some places. Each substitution has to keep the call at the same position and with the same arguments.

I could keep the old types and add a thin adapter, or add import statements and shorten the names. An adapter would leave two names for every concept and add wrappers with no value. The class already spells types out fully qualified, so I keep that style and change only the type and method names. The config object from getConfig() is still a processing.a.b with i, h, b and c. I leave that alone because it is a separate piece, and the comment about the "fixed buttons" entry stays accurate.

Other code has to move with this. VisitHost.setRenderer has to take a TagIcon, or the @Override in ButtonBar breaks. PanoramaScene has to accept a ViewContext in its constructors and build PointOfInterest and TagIcon objects. ButtonBar reads scene.tags and tagIndex directly, so those fields need package-private access rather than private. I also need to check any other user of the old types, such as the Marker code and the main visit class, so that no caller is left passing a processing.d.a_2.

Behaviour should stay the same. If a "fixed buttons" entry is missing, the default alignment and spacing still apply. The hover loop still gives priority to the earlier tag when tags overlap, and it leaves hoverIndex untouched when nothing is hit. getSelectedElement and switchGroup still index the tags by hoverIndex. switchGroup still clears the old scene's textures before it moves currentIndex, and it still returns false when the label names no scene. getElement still returns null for an unknown name.

A test should check that setRenderer stores an icon under its getIconName(). It should check that activate hides the title of the addressed tag and that activateSelected shows the title of the hovered one. With two overlapping tags that both contain a point, hover should pick the lower index. switchGroup should change scenes only when the hovered tag's getLabel() is a key in indexByName. Beyond that, the whole set of changed files has to compile together.